HTTP requests made by the app's own API client do not reliably reach the app's log helper. Each request, such as the shelf load, should be logged under the "Okhttp" tag. That way traffic can be traced while debugging, and tests can check that it is logged.

ApiServiceTest drives the app's own client, getApi, against a LocalServer. It checks responses and error codes, such as -100 when the base URL is empty, but nothing asserts that a request leaves a log trace. The network logging probably goes through something other than the project's log helper, or not under a stable tag. If so, the request logging has to be wired so that each call reaches the log helper under the "Okhttp" tag with the request path in the message. That wiring is in the client setup and still needs a look.

The test clears ShadowLog first so that earlier tests leave no stray entries. It then runs loadShelf with auth() through the existing call helper. It asserts that some message under "Okhttp" contains "loadShelf". That pins down both the tag and that the endpoint name shows up, without tying the test to the exact log format.